The multi-set policy page for a device group has no test coverage for managing its policies. Users need to add several named policies (for example one triggered on device adding and one recurring), see each listed with its template file, have an attempt to add a policy without a name rejected, and delete a selected policy. The remaining policy must also be the one left in the database for the group. We want this behaviour pinned by an end-to-end browser test.

The test class already drives the JSF pages through a logged-in browser and posts form fields such as the mapping form's. The multi-set policy page has a form with many fields that every step repeats: name, overwrite, template path, trigger, the wizard time and recurring settings, selected rows, the policy action and the execute button. I want a small private helper that posts this form with only the parts that vary (name, trigger, selection, action and execute) and returns the body. The template points at the SystemSettings.xml under the test home's multiset folder. I give the path as an absolute path so it resolves wherever the test runs.

The scenario loads the page with load=1, then adds "Night" with the ADDING trigger and "Weekly" with RECURRING, and checks that both rows render with SystemSettings.xml. Next it posts an add with an empty name and checks that the row count stays at two. This pins the rule that a nameless policy is not stored, though the exact error text still needs a look. Then it deletes by selecting "Night$$$". That selection format is probably how the page separates row keys, and I should confirm it against the backing bean. The test asserts that Night is gone from the page and that a query on npdm_device_group_policy for group KMNETADMIN.ALLDEVICES returns only "Weekly". That last check ties the UI to what is persisted.